When the remote config leaves GoID phone sign-in off, which is its default, a driver who signs out from the menu and signs in again by phone never gets past the OTP screen. The code sent to the phone comes from the older phone sign-in, but the OTP screen always submits it to the GoID check, which cannot accept it. The OTP screen should send each code back to the sign-in that issued it. A correct code should open the home, and a refused one should show the error and let the driver retry. Otherwise drivers on the default config cannot sign back in.

Today the OTP screen's submit path always calls `loginUseCase.validateOtp` with the client id, the client secret, `token.getMessage()` and the typed code. On success it hides the progress bar, schedules GCM registration and starts `MainActivity` with new-task and clear-task flags. On failure it re-enables the button and shows `ServerErrorMessage.of(error)`. That path suits the GoID sign-in. When GoID is off, the token reaching this screen was issued by the older phone sign-in, and that sign-in checks its own codes. Sending its code to the GoID check is the likely reason the driver is refused.

I need a way to tell the two tokens apart. The GoID flow puts an `AccountSessionParams` in the token's `getNextOtpRetry()`. The older flow's retry is something else, probably its `OtpResponse`, and that sign-in's own OTP token probably travels in `token.getRetryMessage()`. So if there is a token and its next retry is not an `AccountSessionParams`, I route the code to the older check. A null token keeps falling through to the existing GoID call, as it does now. Checking the remote config flag again here would be an alternative, but the token records which flow actually issued the code, so keying on the token means the two cannot disagree.

The older check lives in `AuthRepository2.verifyOtp`. It takes an `OtpVerifyRequest`, built here from the "otp" grant, the client id and secret, a null field, and a payload of the retry message plus the code, followed by a boolean and an `OtpVerifyCallback<String>`. I pass `true` for that boolean. I still need to confirm what it means before settling on it. The call is callback-based and returns an RxJava 1 `rx.Subscription`, unlike the RxJava 2 chain the GoID path uses. I keep that subscription in a field and unsubscribe it in `onDestroy`, so a late callback cannot touch a finished activity.

Both paths should end the same way. I pull the success and failure handling out of the two lambdas into `onSignedIn` and `onRefused(String)`, and the older path's callbacks call them too. `onSuccess` signs in and ignores the access token it receives. I assume the repository stores the session itself, and that needs a check. Both `onRecoverableError` and `onFatalError` show their message and re-enable the button. There is no separate fatal screen, because a wrong code should always leave the driver able to try again. The older path also needs the same busy state as the GoID one: it hides the error text, shows the progress bar and disables the button before the request goes out.

Outside this class, the activity needs an `authRepository` field. The Dagger component has to assign it from `authRepository2()`, next to where it sets `loginUseCase`. The field is public and has no `@Inject`, though `loginUseCase`, which the component also sets directly, carries one.

For tests, I split the existing sign-out flow in `OtpSignInStartTest` into a helper that signs out and types the phone number. The current GoID test keeps the GoID flag on and still proves a wrong code is refused first. A new test leaves the flag at its default, types the code the fake API reports for that phone, and asserts that `MainActivity` starts and then hands off to `RootActivity`. That pins down that the older sign-in's own code is accepted.